The mall service implementations each test a downstream centre's reply against a hard-coded "0000" literal to decide success. The same magic string is scattered across many services, including order creation, favourites, shopping cart, channel query, price comparison, import, order status and default address. Each check should refer to one shared, named success code, so the convention is documented in one place and cannot drift between services.

Right now `PesappMallCreateZqOrderServiceImpl` calls `dealPebZoneCreateOrder`. It treats the reply as successful only when `"0000".equals(getRespCode())`, so a null or any other code throws. On success it maps the reply into `PesappMallCreateZqOrderRspBO` by field name through JSON. Many sibling services repeat the same literal. `PesappMallConstant` already holds named values such as `ChannelStatus` and `UmcOperTypeCode`, so I will put the success code there as a `CenterRespCode` group and not keep the literal in each class or add a per-service constant. Keeping the form `CONSTANT.equals(respCode)` matters. The null-safe comparison is what makes a null code fall into the failure branch, and reversing it would turn that case into a NullPointerException. Services like this one that do not yet import `PesappMallConstant` need the import. The default-address service has a related literal: `setOperType("5")`. I will replace it with the existing query oper-type constant. That constant's value still needs a check to confirm it really is "5".

Behaviour must not change. A test should pin down three cases. A "0000" reply yields the mapped response object. A different code throws with the downstream description. A null code still throws and does not raise a NullPointerException. Checking the constant's value against "0000" directly guards the whole group.